Every test class that drives the app builds its own StartHarness and closes it by hand in separate setup and teardown methods. That repeated code is easy to get wrong and can leak a harness into later tests. The harness should manage its own per-test lifecycle.

Right now this concierge test class has a mutable StartHarness field. Its @Before method builds a new harness, launches it, logs in as the resident and declines the concierge offer. A separate @After method calls app.close(). The same create-then-close pair is copied across the other job test classes. That works, but each class has to remember to close the harness, and cleanup sits apart from the code that creates it.

I'll make StartHarness usable as a JUnit rule that closes itself after each test. This class then holds it as a public final @Rule field, and the @After method and its import go away. The @Before method stays, because login and declineOffer are specific to this class. Since rules wrap @Before and @After, the harness will exist before start() runs and will be closed after. StartHarness itself has to implement the rule and perform close() at the end. I still need to check that building it at field initialisation works inside the Robolectric sandbox. The other job test classes get the same treatment. A test should confirm that a harness is closed after each method, including when login in @Before throws.